On the class-buy publish screen, the book search loses requests. If a search is still running when a new one is triggered, for example after scanning an ISBN or typing a new keyword, the new search is silently ignored and the old results stay on screen. Clearing the search text with the delete icon only empties the box and never refreshes the list. Scrolling to the bottom during a load can also bump the page number with nothing fetched. The latest search should always win, clearing should show the unfiltered list, and stale results should not remain visible.

Right now getDataThread reads the keyword from eSearch and starts a new mThread only when none is alive. Otherwise it does nothing, as its comment says. The handler hides the footer on every reply and then handles codes 4, 5 and 15. The scroll listener, on reaching the bottom with list.size() below totalNum, shows the footer, increments page and calls getDataThread. If that call hits a live thread, the page has advanced but no fetch happens. The ISBN scan path sets the text and page 0 and calls getDataThread, so a scan during a running load is dropped. The delete icon clears the text and resets page without searching.

I don't want to interrupt the running thread. The network call inside it probably can't be cancelled cleanly, and the reply would still reach the handler. The simpler option is a reloadPending flag. When getDataThread finds a live thread, it sets the flag instead of doing nothing. When the next reply arrives, the handler checks the flag first. If it is set, the handler clears it, drops the reply as belonging to the older search, nulls mThread so the alive check passes, and calls getDataThread again. That call reads the current eSearch text and page, so however many calls pile up, only the newest state is fetched. The footer stays visible during that hand-off, because the early return skips hiding it.

The scroll listener must not go through that path. A pending pagination reload would chain behind an unrelated search, and page++ before a no-op was already wrong. So it returns early when mThread is alive, before touching footer or page.

The delete icon should actually search with an empty keyword from page 0. It shows the footer, clears list, notifies the adapter and calls getDataThread. The ISBN path also clears list and notifies before searching, so old rows don't sit there while the new results load. Whether getData still relies on page 0 to replace results is worth a look. Clearing up front is harmless either way.

One edge case: mThread is nulled in the handler while the old thread may technically still be finishing. It has already posted its message, so that's fine. Another: the flag is only touched on the UI thread, from the listeners and the handler, so no synchronisation is needed.

A test should fire two searches back to back and assert that only the second one's results end up in the list. It should check that a scroll-to-bottom during a load leaves page unchanged, and that tapping delete empties the list and then loads the empty-keyword results from page 0.